The pen connection API names its methods for the wrong jobs. In the TQL pen connection, `isConnected()` actually starts a connection. `connect()` actually disconnects, `disconnect()` reads the battery, `startScan()` turns on offline transfer, and `release()` finishes the offline upload. PenManager relies on these mismatches, so the heartbeat ping appears to "disconnect" the pen and `release()` appears to "connect" it. Anyone reading or extending the code is misled. The names should say what each call does, and behaviour should stay the same.

Today PenManager drives the pen through the abstract PenConnection, and the only implementation it uses for PenType.TQL_T111 is PenConnection2. Every method in that class except `queryConnectState()` does something different from its name. `isConnected()` returns false if the agent is already connected and otherwise starts a connection. `connect()` calls `penCommAgent.disconnect`, and `disconnect()` calls `readPenBattery`. `startScan()` calls `setOfflineTransfer(true)`, and `release()` calls `finishOfflineUpload`. PenManager calls these by their misleading names: `pingPen` calls `pen?.disconnect()` for a battery read, `release()` calls `pen?.connect()` to disconnect, and `startDataSync` and `stopDataSync` call `startScan` and `release`. The behaviour is right but unreadable, and a comment in `connect` has to explain that `isConnected` connects.

The cause is the naming on PenConnection itself, so I fix it at the abstract class. I considered swapping the bodies so the old names would become true. That fails because nothing on the class reads battery or controls offline transfer, so there is no honest name to swap in. Instead I declare `connect(): Boolean`, `disconnect()`, `readBattery()`, `startOfflineTransfer()` and `finishOfflineTransfer()`, and keep `queryConnectState()`. I also rename PenConnection2 to TqlPenConnection, since the "2" carries no meaning. While I'm there I tidy `status!!.battery` and the `Pressure_Algorithm` local in `handleDot` without changing logic.

Every caller has to follow. PenManager needs its import, `init`, `connect`, `pingPen`, `release`, `startDataSync` and `stopDataSync` updated. The Robolectric tests EditorTest, NoteScreensTest and PenScreensTest refer to `PenConnection2.Companion.getInstance()` and need the new class name. Other PenConnection subclasses, such as the StandInPen stub, probably need a look. Because behaviour must not change, the existing screen tests for pen connect, dot handling and offline transfer should pass unchanged. If there is a heartbeat test, it should pin down that pinging reads the battery rather than dropping the connection.